In SystemEnv, the local that holds the ConfigXMLParser is named myConfig. That name reads like a configuration object, not a parser. The installer's custom actions should name parser and config locals consistently, so readers can tell the parser from the Config it returns. Behaviour must not change.

SystemEnv has two methods that check that the config file exists, create a ConfigXMLParser, call xmlReader on the file and then call getConfig().getSystemEnvsMap(). Both then return early when the map is null or empty. In both methods the parser is held in a local called myConfig. That hides the fact that getConfig() is the call that yields the Config object. I rename the local in both places to configParser. It is local to each method, so nothing outside the class is affected.

This is a pure rename. The null and empty checks, the iteration over the map keys and the error message for a missing file all stay the same. It goes with the parallel cleanup in SetShortcutParameters, where configXMLFile becomes config and the parser stays xmlParser. That pairing is probably enough for consistency, though other custom actions may still need a look. No new test is needed. Existing behaviour, including the early return on an empty map, should still pass.